In the order list, a settled order (flag 1) with an empty net amount keeps the text and color left over from whatever row last used that view, such as an old amount in red or blue. Such rows should show the empty amount in a neutral color.

In the flag 1 branch, convert sets the text and color of win_or_lose_total only when getNetAmount() is non-empty. Otherwise it leaves the view untouched. Since the adapter reuses item views, an empty amount shows whatever the previous binding put there. That could be another order's amount in color_0099ff or color_ff3434, or the "未结算" label from the other branch. The cause is that one path through the binding does not write every property it controls.

I'll move setText(getNetAmount()) ahead of the emptiness check, so the text is always written on this branch. I'll also add an else that sets color_263440 as the neutral color. I won't hoist setText above the flag check, because the other branch writes its own label. If getNetAmount() returns null, TextView shows it as empty text. Parsing through String2Double and the sign rule (zero counts as positive and gets blue) stay the same. A test should bind a holder with flag 1 and a negative amount, then rebind the same holder with flag 1 and an empty amount. It should assert empty text and color_263440.